The init success callback in SdkInitializer is harder to read than it needs to be. In two places it copies SdkInitializer.this into a local (self in the Facebook setup, sdk in the terms handling) and then calls getActivity, showNotices and completeInit through those locals. The outer instance can already be reached directly from the inner callbacks, so the aliases only add noise. Two different names for the same object also make readers wonder whether they refer to different things. I want that code cleaned up, with init, terms, notices and Facebook setup behaving exactly as they do today.

Inside the anonymous success handler of SdkInitializer, the code first stores the game info in SessionState. It then declares a final local self holding SdkInitializer.this and uses it to check getActivity, read the facebook_app_id string and call FacebookSdk.sdkInitialize with the activity's application context. Further down, in the terms block, it declares a second final local sdk, also set to SdkInitializer.this. That alias is used inside the terms result callback and in the not-open path to call getActivity, showNotices and completeInit. The same block already calls getActivity() unqualified to fill its activity local, so the outer instance is plainly reachable without an alias.

The aliases are probably left over from a habit of capturing the outer instance for anonymous classes. That habit is unnecessary here, because inner classes resolve unqualified calls to the enclosing instance. I'll drop both locals and call getActivity(), showNotices() and completeInit() directly. Another option would be to write SdkInitializer.this.getActivity() everywhere. That is explicit but verbose, and the terms block already uses the unqualified form, so matching it keeps the method consistent.

The one thing I have to check is name shadowing. If any of the anonymous callback classes, such as the FCM token receiver or the terms result listener, declares or inherits its own getActivity, showNotices or completeInit, the unqualified call would bind to that member and not to SdkInitializer. That would silently change behavior. I need to look at the listener types' declarations and their supertypes before relying on the unqualified calls. The same concern applies to the handler class the success callback lives in, since the Facebook block now sits directly in it. The null check on getActivity() stays in the same places. getActivity() is still called again rather than cached, so a detach between the check and the use behaves as it does today.

No other file needs to change. A test should drive the init success path with terms already accepted and with terms newly shown and accepted, and confirm that completeInit runs only when showNotices returns false. It should also confirm that Facebook is initialized once, using the resource id, when an activity is present.